HeaderEditContentBinding, the binding for the edit-intro header screen, still refers to the included layout as `header` and stores the view model in `mViewModel`. The generated base class ActivityJianjieViewBinding now calls these `toolbar` and `viewModel`, so this subclass no longer lines up with its parent and will not compile. The included toolbar binding has to stay contained in this one. It should still be invalidated, checked for pending work, given the lifecycle owner and flushed along with the parent. setViewModel should also store the model in the right field again.

Right now the class wires its included child binding through a field named `header`. It registers it with setContainedBinding and calls invalidateAll on it. hasPendingBindings checks it, setLifecycleOwner forwards the owner to it, and executeBindings flushes it with executeBindingsOn. setViewModel writes to `mViewModel`. These names have been renamed in the parent binding, where the include is now `toolbar` and the stored model is `viewModel`. Sibling bindings in the project are also moving from m-prefixed fields to plain names. The old names probably no longer resolve, so the class stops building. Even if they did resolve, they would point at the wrong thing.

The fix is a straight rename at every place the include is touched: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The assignment in setViewModel changes too. I write `this.toolbar` explicitly, to make clear it is the inherited field and not a local. I leave the dirty-flag handling alone. invalidateAll still sets 0x4L, and executeBindings still clears the flags to 0. setViewModel still only stores the model, as its comment says, because executeBindings reads nothing from it. It raises no flag and requests no rebind. I should check that the toolbar include's own layout and binding still match the cast in the constructor. Any callers using the old `header` name need a look too.

A test should inflate this binding and set a lifecycle owner, then call invalidateAll. It should then check that the toolbar's hasPendingBindings makes the parent report pending work, and that executePendingBindings leaves the child with nothing pending.